The device screens test currently carries one job that is not about screens: adding a new proof device, going through the guide page, ticking the confirmation and checking that the backend stores the device (J42). The device jobs J34–J43 are getting their own test class, and J42 belongs there with the other device-management jobs. The screens test should go back to checking only that each device and authorisation layout inflates and binds. Its header comment should point readers to where the guide-page flow is now covered, so no coverage looks lost.

In the proof part of DeviceScreensTest, the method first opens AddDeviceProveActivity to edit an existing proof. It then runs a whole job: it opens AddDeviceProveActivity with no extras and types serial PV00000000000002. It clicks the header right button, follows to AddDeviceProveWebActivity, checks add_device_prove_web_cb and clicks the header again. Finally it waits until the store has the proof device. That is a J42 flow, not a check that a view binds. The new DeviceJobsTest covers J34–J43 against its own seeded store, including a proof device PV34000000000001, and it already imports AddDeviceProveWebActivity and CheckBox. Keeping the flow in both places would duplicate it. It would also mean two tests depend on the same guide-page behaviour and both need updating when it changes.

So I am deleting that block from the screens test and keeping the single open of AddDeviceProveActivity for editing an existing proof. That open is still a genuine layout check. With the block gone, the CheckBox and AddDeviceProveWebActivity imports have no use, so they go too. EditText stays imported, probably because other parts of the file still use it; I will confirm that compiles cleanly. I prefer this to trimming the block down to only opening the guide page. DeviceJobsTest probably opens that page as part of J42 anyway, and the screens test's stated scope is layouts reached by navigation.

I am adding a sentence to the class Javadoc saying the proof device guide page opens in DeviceJobsTest (J42), so a reader looking for that screen knows where it lives. What must still be pinned down, in DeviceJobsTest, is the full path: guide page opens, checkbox ticked, confirm, proof stored. I still need to check that DeviceJobsTest really asserts the store outcome before I rely on it.